The Android host code for the member app is hard to read and maintain. In MainActivity, the field holding the TextRecognizerHandler has a name that does not say what it holds. The "fcm_" extras check goes through an opaque helper whose meaning is unclear. There are redundant casts, a fully qualified exception type, and a throwaway local. Nearby services use bare numbers for Android audio, notification and contact constants, and keep an unused static flag. I want this code to read plainly so that reviewers can check it at a glance, with no change in behaviour.

MainActivity holds a TextRecognizerHandler in a public field named engineChannels. It is created in configureFlutterEngine and, in onDestroy, its recognizer is closed and the field is set to null. The name hides what the field is for, so I want to call it textRecognizerHandler. The field is public, so before renaming I need to search the project for any other code that reads engineChannels and update it too.

When a notification is tapped, handleNotificationIntent keeps only the string extras whose key starts with "fcm_" and cuts that four-character prefix off. That test goes through mb3.L(key, "fcm_", false), and it is unclear what that helper is from its name alone. The call shape suggests a prefix test with an ignore-case flag set to false. Before I swap in the Kotlin standard library's StringsKt.startsWith with the same arguments, I want to confirm that mb3.L really is a case-sensitive prefix check. If it is, nothing changes: "fcm_type" still maps to "type", and a key like "FCM_type" is still skipped. I also need to check that the Kotlin stdlib is available to this module at compile time. It probably is, since Kotlin types are already used elsewhere, but I should confirm it. Once nothing uses mb3, its import can go.

The remaining edits in this file are small and keep behaviour the same. The cast of notificationData to LinkedHashMap in the call to sendNotificationToFlutter can go if the variable already has a type that method accepts, which I expect from how it is built. I'll check that it still compiles. The FlutterEngine cast on getFlutterEngine() adds nothing. Catching java.lang.Exception can become plain Exception, as long as no other class named Exception is imported in this file. In onCreate, the Intent local only exists to be passed along, so the call can take this.getIntent() directly. I'm not reordering anything: handlers are still registered before any pending data is sent, and onDestroy still closes the recognizer before calling super.

The same kind of cleanup belongs in the related services. In MyFirebaseMessagingService, bare numbers for ringer mode, stream, interruption filter and audio attributes become AudioManager, NotificationManager and AudioAttributes constants with the same values. The comments that explained the numbers then become shorter. The captured volume is for the ring stream, so its local should be named after ring rather than notification. The static defaultFlag is only copied into an unused local in DispatchRunnable2, so both can go. In CallerIdService, the value 2 for data2 becomes Phone.TYPE_MOBILE, the one-use Pattern local is inlined, and the exception type is simplified the same way.

I'm choosing to keep the existing structure and only rename, inline and use named constants. I won't restructure the notification flow or the handler lifecycle. That keeps the review focused on "same behaviour, clearer code", and every constant swap can be checked value for value against the numbers being replaced.

Tests should pin down the behaviour that has to survive. A tapped intent with extras such as "fcm_type" must produce a map keyed "type". Non-string extras and keys without the prefix must be left out, and an upper-case "FCM_" key must still be skipped. With an engine attached, the data must go out as onNotificationTapped on the notification handler channel; without one, it must stay in pendingNotification. onDestroy must close the recognizer once and leave the field null.